Tapping the install button in the update dialog crashes on Android 7.0 and newer instead of opening the installer for the downloaded APK. Users on current devices cannot update the app this way. The installer should open on every supported Android version.

Right now the presenter builds an ACTION_VIEW intent for the downloaded file and sets its data to a plain file:// uri with the APK mime type. Starting Android N, StrictMode's file-uri exposure check throws FileUriExposedException when a file:// uri leaves the app inside an intent. That is the crash. On N and above I'll replace the uri with a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N the old file:// path stays as it is. I could just relax the VM policy globally, but that hides the problem instead of fixing it.

The manifest and the provider paths XML probably need a provider entry with that exact authority. The paths must cover the UpdateServices save directory, or getUriForFile will throw. This still needs a look. The test should click install with death-on-file-uri-exposure enabled. It should then assert that the started intent's authority is the fileprovider authority and that the read-grant flag is set.